The image-picker result handling compares result codes against the bare numbers 1004 and 1005. That hides their meaning and lets them drift from the picker library's own values. The checks should refer to the picker's named result codes, here and in the other screens that handle picker results.

In onActivityResult this activity tells the two picker outcomes apart by resultCode: 1004 means images came back from picking, and 1005 means a return from preview. Each branch reads its list from a different extra key. A null intent or any other result code changes nothing. The numbers are probably meant to match ImagePicker's own constants, but nothing ties them together. A reader can't tell what they mean, and if the library's values change, the checks silently stop matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of declaring local copies, so the library stays the single source of truth.

The control flow stays the same: the null-data guard, the switch on requestCode, and the fall-through for other codes. RegisterActivity and ModifyUserInfoActivity get the same replacement. RegisterActivity's SMS request code also moves to a shared constant. A test should check that a picking result and a preview result each update the correct list, and that an unrelated result code or null data leaves state untouched.